The word-home data helper still reads and writes its settings through the app's own preferences helper, while other utilities such as the push and classify helpers are being moved onto the shared base library's preferences helper. Keeping two helpers risks the same keys ending up in different stores and makes the app's copy hard to retire. The word-home settings should go through the shared helper, with every key, stored type and default value unchanged, so existing users keep their offline flags, counters, saved date and cached homepage data.

Right now every accessor in WordHomeDataUtil calls PreferencesUtil without any import, so it resolves to the class in the same com.velvora.toelfzj.utils package. The helpers are thin wrappers: boolean offline flags that default to false, a string update time that falls back to WORD_UPDATE_TIME_DEFAULT_VALUE, a save date compared with plain string equality against a "2000-01-01" fallback, a JSON-serialised WordHomeData stored as "" when null, and several int counters defaulting to 0 or -1. None of that logic needs to change. Only the backing helper does.

The need comes from consolidation. ClassifyUtil and PushUtil are moving to com.velvora.baselib.util.PrefsUtil, and leaving this file on the older helper would keep two code paths for the same preferences. The catch is that the utils package is also getting its own class called PrefsUtil, whose plain methods carry numbered names like getInt4 and putString4, and whose javadoc says it uses the same default store as the base library helper. An unqualified PrefsUtil here would therefore bind to the local class and fail to compile against calls like getInt. So I add an explicit single-type import of com.velvora.baselib.util.PrefsUtil, which takes precedence over the same-package type, and switch each call over directly. Calling the local class's numbered methods would also reach the default store, but the base library helper is what the neighbouring utilities now use, so I follow that.

The replacement has to be exact. Each call keeps its key constant and its default: false for OFFLINE_HOMEPAGE, OFFLINE_HEARING and WORD_HAVE_UPDATE, -1 for WORD_TODAY_STUDYING and WORD_DAYS_FUTURE, 0 for the studied, review, reviewed, studying and master counters, "" for WORD_HOME_DATE, and "2000-01-01" for WORD_SAVE_DATE. The date writer and isTodayData both still take their value from DateTimeUtil.getCurrentTimeYYYYMMDD, so the comparison format stays aligned.

The main risk is continuity of stored data. If the base library's default store is not the same file the old PreferencesUtil used, users upgrading would see every flag reset, the homepage cache empty and their counters back at zero. I still need to check how getDefaultPreferences picks its file and compare it with the old helper. The same goes for write semantics. The local class commits synchronously, and I should confirm whether the base library helper commits or applies, because the increment methods such as putTodayStudied and putReviewNum do a read followed by a separate write, and that pattern is not atomic either way. I am not changing that behaviour here.

Beyond this file, other callers of the old PreferencesUtil probably still exist and should be moved the same way before that helper can go. Any file in the utils package that switches over needs the same explicit import, or it will silently pick up the local PrefsUtil. PushUtil already shows this: it uses the file-name overloads and removeKeys on the base library helper.

A test should pin down the behaviour on an empty store: the offline flags read false, getTodayStudying and getWordDaysFuture return -1, the counters return 0, getWordHomeData returns null, and isTodayData is false. It should check round trips, including that putWordHomeData with null reads back as null and that the first putTodayStudied yields 1. It should also pin down continuity: a value written under one of these keys through the previous helper must still read back after the switch.